In the drink & drive reaction test, a sum the rider never answers before the next one appears, or before time runs out, is counted as a wrong answer. The incorrect count then punishes slow riders as if they had made mistakes, and may not match what they actually did. Only answers the rider gives should count as correct or incorrect. An unanswered sum should just be replaced.

Right now `countAnswer` is called from three places. `saveCorrectAnswer` calls it with `rnd == answer`. `timerGenerateQuestion.onTick` calls it with false whenever `isAnswered` is unset, before it generates the next sum. `timer.onFinish` does the same after cancelling the question timer and before sending `OnTimerComplete`. So every sum that expires unanswered raises `incorrectAnswersCount`. A CountDownTimer also ticks once right at start. If `isAnswered` begins false, the very first tick probably records a wrong answer before any sum has been shown; I should check its initial value. I will remove both timer-side calls. With only one caller left, `countAnswer` is no longer needed, so I will fold its logic into `saveCorrectAnswer`: set `isAnswered`, pick the counter from `rnd == answer`, increment it, then call `generateQuestion`. The early return on `isAnswered` stays, so a double tap still counts once. I also need to update the class comment.

`generateQuestion` probably resets `isAnswered` for the new sum. I should confirm this, or the next answer would be ignored. Any screen that reads the counts to decide pass or fail should still make sense when few answers are given; that needs a look. A test should check these cases. A tick with no answer leaves both counts unchanged. The finish with an open sum adds nothing. A right answer and a wrong answer each raise their own count by one. A second answer to the same sum is ignored.